The web pay activity builds its AgentWeb instance with an explicit cast to ViewGroup on the container lookup, plus an import kept only for that cast. The cast is redundant noise that lint flags. Remove it so the setup reads cleanly and the warning goes away.

When the AgentWeb builder is created, BaseWebPayActivity passes `(ViewGroup) findViewById(R.id.container)` to setAgentWebParent. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the parameter, so the cast adds nothing. The ViewGroup import exists only for that cast. Once the cast is dropped, nothing else in the class probably uses ViewGroup, and I should confirm that before removing the import. FrameLayout is still used for the layout params, so its import stays.

I'll keep the findViewById lookup rather than reach the container through the data binding object. That is a larger change to how the parent is resolved, and it isn't needed to drop the cast. Inference resolves to ViewGroup because that is setAgentWebParent's parameter type, so behaviour is unchanged. If R.id.container is not a ViewGroup, it still fails with a ClassCastException at runtime, as it does today. A compile check and a quick launch of the pay page are enough to confirm it.